The Descriptor constructor takes parameters named kind_, index_, fn_, names_, titles_, len and prec. These names don't match the fields they fill, so its doc comment has to spell out that fn_ becomes offset and prec becomes limit. Callers and readers should be able to see each parameter's purpose from its name alone.

Right now the Descriptor constructor copies seven arguments straight into the public fields index, offset, kind, name, title, length and limit, with no range checks. The only reason the doc comment spells out targets is that fn_ and prec give no hint of them. I'll rename each parameter to match its field and assign through this., since the two names now collide. Once the names speak for themselves, the comment only needs to say that the byte kind widens to int and that nothing is range-checked. I'm not adding setters or a builder. Keeping the parameter order and types means no caller has to change, and neighbouring classes like Entry and Settings are getting the same kind of cleanup.

The behaviour has to stay exactly the same. The one real risk is dropping a this. and ending up with a parameter assigned to itself, which would leave a field at its default. A test should construct a Descriptor with a distinct value in every argument and check that each field holds its matching value. It should include a negative byte for kind to confirm it still widens without any checks.